The filter-evaluation helper in the upload package has fallen out of step with the rest of the codebase. It still calls a name-validation helper on `Codecs`, which other classes no longer use; they now go through the shared measurement utilities. It also reads the config and message objects through accessor names those types no longer expose under the same meaning. The string and number comparison paths need to go through the current shared helper and the current accessors, so the package compiles and behaves the same way as its sibling filter classes again.

Right now `evaluateString` and `evaluateNumber` check their inputs with `Codecs.isValidName`. The neighbouring evaluator, filter-type and condition classes are moving their helper calls to `measurement.EventUtils`, for example `mergeFrom`, `appendField` and `buildFlags`. Probably `isValidName` moves there too, so this file has to follow or it stops resolving. The obvious route is to import `measurement.EventUtils` and swap every `Codecs.isValidName` call. That covers the single-string check, the value and extra checks on the range branch, and the key check on the single-bound branch.

The other half is the accessors. On `ConfigMessage`, the number comparison reads `getComparisonType()` four times: the early bail-out on type 1, the type-5 range branch, the saved `comparisonType`, and the second type-5 check. On the message-with-items path it uses `hasPrimaryFlag`, `getEffectiveValue`, `hasSecondaryFlag`, `isEnabled` and `getExpression`. These should become `getSource()` on the config message. On the items message they should become `hasValue`, `getValueKind`, `hasName`, `getEnabled` and `getName`. I am keeping the logic exactly as it is: the same constants 1, 5, 2 and 7, the same `hasEnabledField`, `hasNameField`, `hasFlagsField` and `hasExtraField` checks, and the same upper-casing with `Locale.ENGLISH` when the match is not case-sensitive and the type is neither 2 nor 7. I am not adding any compatibility shims on the message types. The sibling classes are being renamed directly, for instance `getCount` to `getType` and `this.id` to `this.index`, so one consistent naming is better than aliases.

The risk is mapping a name to the wrong field. `getSource()` has to return the same integer that `getComparisonType()` did. `getValueKind()` has to carry the match type, and `getName()` has to carry the expression string. I still need to confirm each one against the message definitions, because a swapped field would compile fine and quietly change which filters match. I should also check every subclass and caller of `CacheInstaller`, since the siblings now override `getType` and `isActive`, and make sure the abstract declarations here agree.

Tests should fix behaviour, not names. The single-bound number path should return null for comparison type 1 and for a missing extra field. The range type 5 should return null when the name or flags field is missing, or when either bound string fails `isValidName`. String matching should upper-case only when case-insensitive and the type is not 2 or 7. Type 7 with zero items should return null.